The pager adapter in the logger package imports the ViewPager2 `FragmentStateAdapter` under a renamed alias, which makes the code and its KDoc harder to read and search. It should reference the library class under its real name, with behaviour unchanged.

Right now `CollectionFragmentAdapter` pulls in `androidx.viewpager2.adapter.FragmentStateAdapter` as `FragmentStateAdapterBase` and extends that alias, passing the `FragmentActivity` to its constructor. The KDoc link also points at the alias. The alias adds no value. Anyone reading it has to map it back to the real AndroidX class. The rename was probably there to dodge a name clash, but this file declares its own class as `CollectionFragmentAdapter`, so no clash exists here. I'll import the class directly and use the plain name in both the supertype and the doc link.

This is purely a naming change. The superclass, the constructor argument and the adapter's overrides stay the same, so runtime behaviour should not move. What still needs a look is whether another file in the same package declares a `FragmentStateAdapter` or relies on the alias, since that was probably the reason for renaming it. A compile check is the main test. An existing test or screen that pages through the `TabItem2` fragments should still pass unchanged.